The main-dispatcher holder injected into LocaleChangedReceiver and many other receivers, services and listeners has the opaque type name zzase. Readers can't tell what it is. It should have a descriptive name that says it wraps the main coroutine dispatcher, used consistently everywhere it is referenced.

LocaleChangedReceiver keeps a lateinit mainCoroutineDispatcher typed as zzase and imports it from the wear_companion internal package. It probably uses it in onReceive to launch the locale sync. The field name already says what the object is, but the type name carries no meaning. The same holds in WearBootReceiver, IncomingCallService, PairedWatchesBroadcastReceiver, OpenRemoteIntentService, WatchConnection, CapabilityChangeListener and others. I am renaming the type itself to MainDispatcherWrapper instead of adding a typealias or a parallel class. A second name would leave two ways to refer to the same thing. A new class would break injection bindings.

This is a pure rename. Behaviour, field names and injection shape stay the same, so here I only touch the import and the field type. The declaration and any binding module have to change too. Some parameters are oddly named, such as esimManager, dataClient and scope in EsimStartupListener, the time-sync class and IncomingCallBridge. I leave those names alone for now, though they probably deserve their own pass. Since nothing functional changes, a compile across all modules is the main check, plus the existing receiver tests confirming injection still resolves.